The event details screen no longer builds against the rest of the app. Shared helpers, the event view model, its screen-data classes, the share builder, analytics, Segment tracking and several custom views have been renamed or reshaped, and the event fragment still calls the old names and signatures. The fragment needs to line up with those current APIs so the project compiles again. The screen should keep working as before: loading, showtimes, reviews, rush, starring, sharing and deep-link tracking. This matters because the event page is central to the app and nothing ships while it fails to build.

The fragment still calls a set of APIs that have since been renamed. In the utility layer that means fragmentDpToPx(this, 16), isFragmentInDarkMode(this), showErrorAlert, applyScrollInsets and commitFragment's beforeCommit argument. On the view model side it calls toggleEventAlert and toggleRushAlert, reads repository.user2, and uses field names such as data.visible, badgeText, priceText, hasShowtimes, showtimes, featuredReview.body and title, and rush data's action, description and note. Elsewhere the event view model already imports SlideshowMedia, Review and HtmlCompat, and checkout code has moved to dpToPx. So the cause is a project-wide rename, and the fix is to follow it here rather than add shims.

Most of the work is mechanical. Utilities move to their receiver-style forms: dpToPx(16), isFragmentInDarkMode(), showFragmentErrorAlert, and applyBottomInsets() for the scroll view. Screen-data fields move to their new names: isVisible and valueTagText on full price; isVisible, shows and hasMore on showtimes; reviewText, totalRatedByText, reviewUsername, reviewAttendedOnDate and hasMore on the featured review; headerText on other events at the venue; and rushAction, subtitle, availabilityText and rushAction.highlighted on rush. The rush comparison against OPEN_RUSH and UNLOCK_RUSH stays the same apart from the property name. The same goes for the when branch in rushButtonClickListener. The sign-in calls pass targetRequestCode, and onActivityResult has to call the renamed toggles so that login and purchase results keep their mapping.

Some calls change shape, not just name. isDismissalAllowed becomes an overridden property with a getter instead of a function. Starring, expand and scrim listeners become property assignments. The scrim callback, whose method name `a` is unclear, becomes onScrimVisibilityChanged, and the closing paren of the old setter call has to go. setClickableText now takes onClickListener, and that appears to be a no-argument lambda, so learnMoreClickAction changes from (View) -> Unit to () -> Unit. It is an empty body, so nothing is lost. initToolbar becomes addBackButtonToToolbar, and the HTML call for the lottery rules moves to fromHtml2. I'd rather follow the new signatures directly than keep adapters, because adapters would only hide the rename.

Analytics and tracking need more care, because a wrong name compiles but changes what gets reported. The deep-link path moves from trackNotificationEvent with EVENT_DETAILS_SCREEN to trackScreenView with eventDetailsScreen. Showtimes moves to eventDetailsShowsScreen. Segment's trackEventViewed and trackEventViewedInApp become trackProductViewed and trackProductClicked. The condition that the deep-link flag is present and false stays as it is.

The ShareHelper builder is the riskiest part. The old chain set message, social message, user id, content type, title and chooser title, then called share(). The new builder exposes text, extra, withTitleResId, chooserTitle, link, subject, useChooser and build. It no longer has a share() call, so build() now has to be the last step in the chain. Mapping the old arguments onto these new names by position compiles. Whether each value lands in the right slot (user id, "event", the event title, the dialog title string) still needs a check against ShareHelper before I trust it.

For tests, I want coverage of the dismissal rule on 720dp versus smaller widths, the full-price badge versus strikethrough branch, sold-out versus showtimes visibility, and the rush button's swapped colors and label. The rush screen should open only when rushPending is set and the action is open or unlock. The deep-link case should fire the screen view and snowplow once, with the user id falling back to 0. The share intent should carry the expected text, subject and chooser.